FriendsFragment no longer compiles against the current blibrary_wos library. It imports ToastUtils from a package path that no longer exists. It also calls footer and adapter methods on the refresh list and its adapter that the library no longer offers under those names. The fragment needs to build again and keep behaving as it does now, with the same error, end-of-list and paging behaviour for the friends list.

Right now the fragment imports ToastUtils from the util.toast package, but the library keeps it under utils.toast. Other fragments in the project are being moved to the same path. In the load-state handling, case 2 with existing rows calls showNoMore on mRefreshLayout to show "— 已经到底了 —". The network-error branch that is not the empty-page one calls showLoadMoreError with a retry listener. In showFriends, an append goes through adapter.addData, while a refresh calls setData and then resetLoadMoreState. Those old member names probably no longer match the refresh layout and adapter API, so this is a rename to the current names and not a change in behaviour. I map the footer error to showFooterError and the end marker to showFooterEnd, and I keep the same strings and the same listener. Appending becomes addItems.

I leave setData and resetLoadMoreState as they are. HomeCoterieFragment now uses resetLoadMoreState too, so that name is current. I don't add wrappers or aliases in the library, because every caller is being moved to the new names. Still to check: that addItems on this adapter appends without clearing, and that showFooterError wires the click to the retry listener in the same way as before. A quick manual run should cover three things. A failed page load with rows present shows the footer retry. The last page shows the end text. A pull refresh replaces the rows and re-enables load-more.